The read-mode exam fragment (the "new" read subclass of DoExameChildReadFragment) no longer builds. It refers to the drag layout and the question web view by view-binding field names that the layout binding does not generate. It also creates the analysis content fragment through a factory name that the analysis fragment does not expose under that name. Until this is fixed, the read-mode exam screens cannot be compiled or shipped. The fragment should build against the current layout binding and analysis fragment API. Its behaviour must stay exactly as it is: offset restore, scroll restore and sync, keyboard handling, and HTML loading.

Right now this fragment drives two views through its binding: a draggable split layout and a web view. It calls them `mBinding.dragLayout` and `mBinding.webView`. It sets the drag offset to 50dp in `resetFragments` and in the soft-input callbacks. It also sets the stop height in `show` and `hide`, applies `topHeight` from restored or broadcast read positions, and pushes mob type and the exam bean into the layout. The web view gets JavaScript enabled, gets the `android` JS interface, loads the base64-encoded question HTML and has its `scrollY` restored or synced. All of that is correct logic aimed at names that don't resolve.

The parent class settles which names are real. Its `restoreReadPosition` already uses `mBinding.dragSlopLayout.setOffset(top)` on the same binding type. So the generated field for the drag layout is `dragSlopLayout`, and `dragLayout` is stale. The parent's own web view access is being moved to `wbContent` at the same time, along with its settings, the JS interface, `loadDataWithBaseURL` and scroll handling. That makes `wbContent` the field for the content web view. Other fragments in the project are getting the same treatment, moving from stale binding names to the real generated ones (for example `webviewCommon`, `webviewBubbles`, `errorCommonWebView`). This is a consistent alignment with the layouts rather than a one-off.

I could rename the layout ids back so that `dragLayout` and `webView` get generated. That would break the parent, which already compiles against `dragSlopLayout`, and every other user of that layout. Renaming the references in this subclass is the smaller and safer move. Every call site maps one to one: `dragLayout` becomes `dragSlopLayout` and `webView` becomes `wbContent`. The arguments, the order of calls and the guard conditions stay as they are. In `restoreScrollPosition` the null check moves to `dragSlopLayout` too. Otherwise it would test one field and then dereference another inside the global-layout listener.

The factory call is the other compile problem. The fragment currently calls `AnalysisQuestionContentReadNewFragment.newInstanceWithListAndSource(testPaperName, beanList, totalPage2, position3, getExamSourceType())`. I'll switch to `newInstanceWithList` with the same five arguments. I still need to check that this overload really takes the exam source type as its last parameter and stores it in the arguments bundle. If it silently dropped the source type, analysis screens opened from a non-default source would change behaviour. The calls after it, `setStartPosition(mobType)` and the `intent_key_default_analysis_display` flag, stay the same.

There is also one thing to watch in the parent. Its `onCancel(DoExameBean)` override becomes `onExit2(DoExameBean)`, presumably to match the listener interface. This subclass doesn't override that callback in the parts I'm touching, but I should confirm it doesn't override `onCancel` anywhere else. If it did, that override would become a dead method and `restoreFragments` wiring would silently diverge.

For verification, the first bar is that the module compiles. After that, I'd check these behaviours by hand or with an instrumented test. Opening a read question with a saved position should apply `topHeight` only when it is neither -1 nor 0, and should restore `scrollY` after the first global layout. A `topHeight` event for a different question in the same paper should move the offset when it is not -1. A scroll-sync event should only scroll the page when the fragment is not user-visible. Showing and hiding the keyboard should reset the offset to 50dp, except on hide when `beforeStatus` is 3.